PhoneService has sloppy formatting. `isSynch` and the start of `execute` mix tabs with odd space indentation, and the SMS send code names `android.telephony.SmsManager` in full although the class is already in use by its short name. This should be tidied to match the rest of the service classes, without changing behaviour.

`isSynch` always returns true. `execute` dispatches `smsSendMessage` when the action matches `METHOD_SMS_SEND_MESSAGE` and returns null otherwise. Neither needs to change. The problem is only presentation. The `isSynch` declaration line and the `ServiceResult ret = null;` line use a tab, and the `if` line uses nine spaces, so they drift from the four-space indentation around them. In `smsSendMessage`, the declaration uses the fully qualified `android.telephony.SmsManager` while the call on the right uses plain `SmsManager.getDefault()`. That means the short name already resolves, probably through an import, so I can shorten the declaration type without touching imports.

I'm making the same kind of cleanup in the sibling services (SdkServerService, ServiceResultConverter, PayService), so I'm keeping this file to whitespace and the redundant qualifier and not restructuring anything. The compiled behaviour must stay identical. Existing tests of `execute` dispatch and of SMS sending, if any exist, should still pass unchanged. No new test is needed beyond confirming the file still compiles.